The display formatter table in PriceFormat is meant to take a Price's decimal value, as its own comment says. But every lambda in it names its input "ticks", as if it took a raw tick count. Anyone adding a new code or fixing an existing one can misread what the input is. They may then feed the formatters the wrong quantity, or convert twice. The names should say clearly that these functions take a price value. Formatting results for every code from A through Q, and the M-prefixed ones, must stay exactly the same.

The priceDisplayFormatters map is filled with one lambda per format code. The comment above it says these take a Price's decimal value and that N to Q return it unchanged. Some lambdas scale the value by ten: A, MA, K, L and M. C, MB and E scale by ten and then truncate with VBMath.Fix. The rest split the value into a whole part with VBMath.Fix and a fractional remainder. They scale the whole part by 10, 100 or 1000 and the remainder by 8, 16, 32, 64, 320 or 640, then add the two. MH and MJ also truncate the sum. Nothing here works on a tick count. Still, every lambda names its parameter "ticks".

That name is the whole problem. A reader sees "ticks" and assumes an integer-like count of minimum increments. That clashes with the comment and with the arithmetic, which takes the fractional part of the input. The next table is described as the inverse of this one. It divides fractions to 18 places, so the two tables convert between different representations. Naming both sides loosely makes it easy to confuse which side is which. I want the parameter to read as "price" everywhere in this table.

I'm choosing a plain rename of the lambda parameter over anything larger. The code suggests some other options. Many lambdas share the same fix-and-remainder body with only the multipliers changed, so a shared helper is tempting. But that would change the structure, and for codes like MH and MJ, which differ only by an outer Fix, it risks small mistakes in behaviour. Wrapping the input in a typed value would mean changing the map's type and its callers. I don't need either of those to fix the misleading name. The bodies stay character-for-character the same apart from the identifier.

There are few edge cases. Because these are lambdas, their parameter must not clash with a local variable already in scope in the enclosing method. If a local named "price" exists at this point, the rename won't compile. I'll check that before settling on the name. A field named "price" would only be shadowed, and that is harmless. The inverse table that follows probably names its own parameters in a way that fits its direction. That table still needs a look, so the two read consistently, but I'm not changing its behaviour here.

Nothing outside this block should need to change. The map's key set and values are the same, and callers pass the same BigDecimal as before. I'll confirm that no reflection or generated documentation depends on the parameter names, though that would be unusual for lambdas.

A test should pin down that the output is the same for every code. A few concrete cases make this clear. Under B, an input of 1.5 gives 10 plus 0.5 times 8, which is 14. Under F, 1.5 gives 100 plus 0.5 times 32, which is 116. Under MH, the truncating Fix should drop any fractional result. Under N through Q, the input comes back unchanged. Checking every key against known values guards against a slip in this long block, where a single mistyped identifier could otherwise go unnoticed.